In the creative inventory, the gun-pack namespace filter beside a tab pages through every loaded gun pack, even packs with no items in the open tab. When several packs are installed but only one has, say, a rifle, scrolling the filter can move to entries that do nothing or leave no useful button visible. The filter should list and scroll through only the packs that have items in the current tab. Then the buttons stay meaningful and scrolling never leaves an empty or useless list.

Right now the namespace filter in the creative screen seems to build its scrollable list from all known gun packs, the ones `ClientAssetsManager` knows through `loadPackInfo`. It never checks whether a pack has anything in the selected tab. So with many packs installed, the list of filter buttons and the scroll range both follow the total pack count. The scroll-down arrow to the left of the inventory then steps past the one pack that matters and into packs whose button would filter to an empty tab, or into a page with nothing useful on it. The cause is that the candidate list is not scoped to the tab.

I want to work out the candidate namespaces per tab from the items that tab actually shows, and drive both the visible buttons and the scroll bounds from that shorter list. Hiding empty buttons after the fact would not do: the scroll offset would still count packs that never appear. The list has to be rebuilt when the selected tab changes, since each tab has its own set of packs. The scroll offset should be clamped to the new list so a click at the end is a no-op and not a jump into empty space. A tab with no pack items should show no buttons and nothing to scroll.

The test should pin the reported case. Load six packs, give only `pack1` a gun of type rifle, open `CreativeModeInventoryScreen` on `GUN_RIFLE_TAB`, and count the visible filter buttons among the screen's children. It should be exactly one. Then click the scroll-down arrow and check that the same single button is still shown. The test needs a client resource manager set so the screen can open, and it should close the screen at the end so later tests start clean.